When saving a batch of rex file records fails partway, for example because a record has no path, the write transaction is left open. The database then stays locked and later work, even from another thread, hangs. A failed batch should roll back and free the database.

Today saveAll opens a transaction on the writable db, then calls insertOrUpdate for each RexFile with the same handle, then setTransactionSuccessful, then endTransaction. If any insertOrUpdate throws a RuntimeException, neither of the last two calls runs. The transaction stays open on that connection, and other threads trying to write, such as a deleteAll, block behind it. I wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. Then a throw skips only the success mark, the transaction ends as a rollback, and the exception still reaches the caller, who should know the batch failed. I don't catch or swallow the exception, since that would hide a real data problem.

The test saves a list holding one RexFile with a node id but no path. It expects saveAll to throw, then runs deleteAll on a daemon thread and checks that the thread finishes within the join timeout. A thread that is still alive would mean the database is still locked.